CopilotModalSheet wraps its sheet content through ComposableLambdas.rememberLambda, but that call never gets the composer of the active composition. So the lambda is not tied to the composition it runs in. The sheet should remember and restore its content lambda reliably across recompositions.

Right now CopilotModalSheet hands ComposableLambdas.rememberLambda just a key, -2070476881, and the ModalContainer built from viewModel, sheetState, context, mainScope and content. It is probably meant to behave like Compose's composableLambda helper, which needs the current Composer so it can cache the lambda in the slot table and track recomposition. Without it, the wrapper probably cannot remember anything against the running composition. The fix is to pass currentComposer as a third argument, which also needs an import from androidx.compose.runtime. I'm choosing this over restructuring ModalContainer or dropping the wrapper, because the key-plus-block shape already suggests a composer-aware helper.

I still need to check that rememberLambda's signature takes a Composer in that position and that no other call sites break. A test should render the sheet, trigger a recomposition, and check that the content still shows without errors.